On the share screen after writing a review, the Facebook switch has no covered behaviour for a login that does not succeed. When the Facebook login screen comes back cancelled, the switch should turn itself off, show the usual error message, and remember the choice as off, the same way the Instagram and Twitter switches already fall back when they cannot share. Without this the user can be left with a switch that looks on but will never post, and the preference stays wrong next time.

The share test today drives the review screen through Instagram and Twitter. When their apps are not installed, each switch unchecks itself and opens the store page, and at the end the test checks that "instagram_sharing_button" and "twitter_sharing_button" are saved as false. The Facebook switch at position 2 is never touched, so nothing checks what happens when the user turns it on and Facebook login does not finish. That path goes through the Facebook SDK's login activity and a result callback, not a store intent, so it needs its own handling.

In the test I want to exercise the real flow rather than mock the login manager. Clicking toggle 2 should start an activity for result. I build a FacebookActivity from that intent with Robolectric and feed the result code and result intent it reports back into the review activity with receiveResult. With no logged-in user this probably comes back as a cancel. The switch should then go off, a toast with R.string.error should appear, and "fb_sharing_button" should be stored false. I wait on the switch state with ServerRule.waitFor, as the other steps do, since the callback may be asynchronous.

On the app side, the activity's result handling needs to forward to the Facebook callback manager, and the cancel and error branches of the login callback need to uncheck the switch, show the error toast and write the preference. The test pins down the cancel case end to end. Whether a real error behaves the same way still needs a look.